The game's menu, pause, quit-confirmation and game-over screens make their image buttons transparent by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 is a fully transparent ARGB value to see why it is there, and it looks like a placeholder or a mistake. I want these calls to say plainly that the button background is transparent. On-screen behaviour must not change, and every screen should be handled the same way.

In GameMenuActivity, each ImageButton gets setBackgroundColor(0) right after findViewById: bMusic, bMoreGames, recommendGame, bHelp, bPlay and bHighScore. An int colour of 0 means alpha 0, so the default button background is replaced by a transparent one and only the image shows. GamePauseActivity, GameQuitConfirmationActivity and GameOverActivity use the same literal for bResume, bMusic, bOK, bCancel, bReplay, bMenu and bSubmit. Nothing is broken. The trouble is that the magic number hides what the call is for.

Android's Color.TRANSPARENT is defined as 0, so swapping it in gives exactly the same result while stating the intent. I considered setting the background in the layout XML or using setBackground(null). Both change how the view is built or drawn, and null also drops the drawable rather than painting a transparent colour. They could affect padding or focus visuals, which is more risk than a readability fix warrants. Keeping the same call with the named constant is the smallest change.

Each activity needs an import of android.graphics.Color. GameMenuActivity, GamePauseActivity and GameQuitConfirmationActivity don't have one yet. GameOverActivity may already import it, since its import block should be checked before adding another. I will change every button in all four screens so none keeps the literal, including the two separate music buttons, bMusic2 and bMusic. Click and touch listeners and the focus request on bPlay stay as they are. A unit test adds little here. At most a check that these buttons' backgrounds resolve to a colour of 0, plus a look at each screen to confirm nothing changes visually.